Several names in the SFTP controller are misleading. The port constant is called FTP_PORT even though it holds the SFTP port, 22. The downloadFile parameter is called parentEntry even though it is the local import directory the file is created in. Readers can easily mistake these for plain FTP settings or a remote entry. The names should say what the values are, and behaviour must not change.

Right now SftpController passes a constant named FTP_PORT to mJsch.getSession. Its value is 22, which is the SSH/SFTP port, not the FTP one, so anyone reading it next to the FTP controller could think the two share a port. In downloadFile the second parameter is called parentEntry. That sounds like a remote directory entry, but the method only hands it to mManager.createImportFile as the local folder the new file goes into. The remote side is already the DatasetDirectoryEntry. I am renaming these to SFTP_PORT and importDir.

I am keeping the FTP_CHANNEL_NAME constant as it is. It holds "sftp", and renaming it is outside this small cleanup. The same kind of naming fixes are going through UsbImporter, FTPManager, FtpController, DropboxManager and BoxnetOpenFolderTask. All of this is renaming, so there is no new behaviour to test. What a check should confirm is that the session still connects on port 22 and that downloads still land in the given import directory. I also need to see whether any docs or subclasses refer to these names.